Saving and restoring originator state fails for typed array fields such as a String[] annotated with @OriginatorState. After restore, the field should hold a copy equal to the saved array, with the same element type and all elements kept, not nulls.

When a state field holds an array, OriginatorHelper casts it to Object[] and allocates the copy as new Object[origArray.length]. Elements that are Cloneable have clone invoked on them. Elements that are not Cloneable are simply left null, as the existing comment admits. Strings are not Cloneable, so a String[] would come back as an Object[] full of nulls. Its runtime type is also Object[], not String[], so writing it back into a String[] field, probably by reflection, cannot work.

Starting from origArray.clone() fixes both problems at once. The copy keeps the array's real component type, and it already holds the original references, so the loop only overwrites the Cloneable slots. I need to update the comment to say that non-Cloneable elements keep the original reference. A test should use a String[] field: save the state, replace the array, restore, and check with assertArrayEquals that the original contents are back.